The switched invoke function, the one function object that picks its behaviour by operation code, does not build against the rest of the project. Many of the types, fields and methods it uses do not match what the surrounding code declares. These include the marker map type, the scan handler call, the argument passed to the clear-images coroutine, the worker alert event and its compatibility constant, the provider's accessor and the UUID bit fields. I want every case to use the project's real types and members, with no change in behaviour, so the module compiles and stays consistent with its callers.

This class is a single FunctionReferenceImpl whose invoke switches on an operation code. Each case casts the receiver and the argument to its own types, many cases call getClass() on them as a null check, and each then does one small job. The trouble is that many of those casts and member accesses name things the project does not declare in that form. The file also has no imports for the nested helper types it uses, such as ImageSession, TimeoutOverride, ImageKeys, Gate, RegistryEntry and the rest. Those types live in SwitchedInvokeFunctionTypes, so I need an import for each one.

Going case by case, the mismatches look like this. In the onDisabled case, session.markers is typed as SlotMap, but ImageSession holds a MutableScatterMap. The scan case casts its receiver to ScanHandler and calls handle, but the receiver is really a CustomModelEditor and its method is updateModel. Cases 5 and 7 cast their argument to ImportPhase and build a ModelImportCoroutine. The argument to ImageEnhanceViewModel's clear action is really a ClearImageMode, and the task it launches is PrepareAssetTask, which takes the same shape of arguments: the holder, the mode, null and 3. In case 11 the event is a WorkerAlertUIModel, not a UiEvent. The constant that turns on compatibility_mode is EnableCompatibilityMode, not EMPTY. The session tag is set with setValue, not update. Case 20 calls get on the ValueProvider, but the method is provideValue.

The UUID case reads uuid3.mostSigBits and uuid3.leastSigBits as if they were fields. getMostSignificantBits and getLeastSignificantBits are the accessors on java.util.UUID, which this file already imports. I still need to confirm that uuid3's declared type in that case is java.util.UUID and not the kotlin.uuid.Uuid I am adding for another case. The byte layout must not move: most significant bits go into bytes 0 to 7 and least significant bits into bytes 8 to 15, both big-endian through HelperUtils.writeBigEndianLong.

I am fixing each case so that it matches what already exists. The other option would be to add shim types or aliases such as SlotMap, ScanHandler or UiEvent just to satisfy these casts. That would hide real mismatches, and because every case relies on ClassCastException to reject a receiver paired with the wrong operation code, the casts must name the exact runtime classes. So I rename in place and leave the control flow alone. That covers the null checks, the branch on booleanValue, the CoroutineLaunch.launchCoroutine arguments, and the identical pairs of cases 5 and 7 and cases 6 and 8.

There are some edge cases to keep. In case 11 a null event yields Unit, the compatibility constant writes Boolean.TRUE under compatibility_mode and yields Unit, and any other event is reported and yields null. The session tag gets a fresh random UUID string on every call, whatever the event. Case 20 still ignores its continuation argument. ClearImageMode has only two constants, Completed and Queued, and neither case branches on them, so either one just passes through to PrepareAssetTask.

Outside this file, the callers that build this function with each operation code probably need a look, to check that they pass the receiver types I now cast to. Other switched lambdas such as ComposeLambda3 are being aligned in the same way. Tests should pin down several things. Each operation code should call the intended member on a correctly typed receiver, and a mismatched receiver should throw. Case 11 with EnableCompatibilityMode should set compatibility_mode and replace the session tag. Cases 5 and 7 should launch on the holder's scope. The UUID case should store exactly 16 bytes in big-endian order for a known UUID.